Two small readability problems in ResourcesUtil need a cleanup. getDrawable passes a bare 160 as the bitmap density, which forces readers to lean on a comment to know what it means. setMainActivity takes a parameter oddly named "activitys". Both should read clearly, and behaviour must stay exactly the same.

Today getDrawable calls getBitmap with a literal 160, and the comment above explains that this is DisplayMetrics.DENSITY_DEFAULT, so the file is treated as mdpi and scaled to the screen. I'll pass DisplayMetrics.DENSITY_DEFAULT directly. The constant has that same value, so scaling doesn't change, and the code now says its intent without needing the comment. I need to confirm that DisplayMetrics is already imported in this file and add the import if it isn't. The comment can probably stay, since it still explains why mdpi is chosen.

setMainActivity stores its argument in the static activity field, but the parameter name "activitys" is unclear. I'll rename it to mainActivity to match the method name. I'm not using "activity", because that would shadow the field and force a qualified assignment. The rename is local to the method, so callers are unaffected. Neither edit changes behaviour, so no new test is needed beyond the project still compiling.